The image view's hover tooltip goes stale. After the user moves to another image in a series, hovering still shows the text built for the first image viewed. Even when the view explicitly clears its tooltip, the old text comes back. The tooltip should always describe the image currently displayed.

Today getToolTipText builds the HTML through buildTooltipHtml only when cachedToolTip is null, and nothing ever sets the field back to null. So the first tooltip built sticks for the life of the view. clearToolTipText only calls setToolTipText("") when tooltipLocator is non-null. That resets the Swing tooltip registration, but the cached string survives and is returned on the next hover. The Javadoc promises that clearing invalidates the cache, and the code does not keep that promise.

I'm fixing this in two places. First, clearToolTipText nulls cachedToolTip unconditionally, whether or not tooltipLocator is set. Second, I record the dataset's getCurrentIndex alongside the cached string and rebuild when the index differs. The index check doesn't depend on every navigation path remembering to call clearToolTipText, which I'd otherwise have to audit. I'll still check whether other per-image changes that keep the same index, such as a series swap, already go through clearToolTipText. The early returns for an empty dataset or a null datasetSeries stay as they are. A test should hover, change the current index, hover again and expect different text. It should also confirm that after clearToolTipText the tooltip is rebuilt even when the index is unchanged.